The preference store's write and clear methods have names that don't say clearly what they do. The generic "put" calls don't make it obvious that values are persisted. The session-clearing call doesn't say that what it really discards is the stored tokens. The login screen, region list, server-IP screen and login helper all use these names throughout. I want the login screen moved onto the clearer, consistent naming along with every other caller. Nothing about what gets stored, under which key, or when should change. Only the calls should read more plainly.

The login activity writes to the preference store in many places. It records the gesture-login status and which account it belongs to, and caches the home public IP with a fallback to "SERVERIP". It stores the user account, the "HomeInsight" flag, the tenant info JSON and the tenant type, plus the privacy and "isGuided" flags. It remembers "OLD_SERVERIP" during a server switch, resets "SERVERIP" on domain mismatch, and stores the "common" group flags for "rebootDevice" and "wifiSetting" from the black-privilege string. All of that goes through putString, putBoolean and putGroupBoolean. When the user cancels the modify-password dialog, it calls clearSession.

The store's method names are being made more explicit. The writes become saveString and saveBoolean. The group write becomes saveBooleanInPrefs, which says where the value lands. clearSession becomes removeTokens, which probably describes more honestly what it discards. I still need to confirm in the store itself that removeTokens does exactly what clearSession did, so the dialog-cancel path keeps its behaviour. On the read side, getString stays as it is in this file. In LoginHelper, getBoolean becomes getBooleanFlag, so this activity's reads need a check too. As far as I can tell it only calls getString here.

I'm choosing a plain rename at every call site over keeping the old names as deprecated aliases. Aliases would leave two spellings in use across the login, region and server-IP screens, and the point is consistency. A mechanical rename also keeps each key string and each value expression exactly as it was. That matters because other screens read these keys ("SERVERIP", "OLD_SERVERIP", "userAccount", "agree_to_privacy_statement", "isGuided"). I will not touch the order of writes either. For example, "OLD_SERVERIP" is saved from the current "SERVERIP" before the local-login flags are reset. In the mismatch branch, "SERVERIP" is written before authenticateDomain is called.

Some edge cases need to survive the rename. Several calls pass null as the string, such as clearing "supportGestureAccount" on an account change or on gesture error "211". saveString must accept null the same way putString did. Empty strings are written for "tenantId" and "tenantName" in the ISP branch. The "HomeInsight" value depends on a null check of the server IP. The group writes must still target the "common" group and not the default preferences.

Beyond this file, RegionListActivity, SettingServerIpActivity and LoginHelper need the same treatment, and so do any other callers. I'll search the whole project for the old names, including getBoolean, so that nothing still refers to a method that no longer exists. The store class itself has to expose the new names, and that needs a look.

Tests should pin down that behaviour is unchanged. In onLoginResult, logging in as a different account than "supportGestureAccount" should leave "supportGestureStatus" false and clear the account. A non-blank userId should be persisted. A domain mismatch in validateLoginResult should set "SERVERIP" to the new domain and start authentication. Cancelling the modify-password dialog should leave no stored tokens. The black-privilege flags should read back from the "common" group.